The multi-line input area's behaviour is hard to follow and maintain. Creating its binding and edit text, reacting to focus, handling touch and styling typed text are each routed through separate small helper classes, plus a generic text-change flow registered at construction. To understand what the view does on focus or typing, you have to jump across several files. The view should keep exactly its current visible behaviour: background feedback on focus while enabled, bold non-blank text under the bold style, and the initial XML text handled the same way. That logic should be readable directly in the view itself.

Right now BdsInputArea builds its binding and editText through lazy delegates backed by AreaBindingFactory and AreaEditTextFactory. In the constructor it starts a FlowSupport flow wrapping a TextChangeFlowBlock with an InputAreaTextCallback. It also attaches AreaFocusListener, NoOpTouchListener and AreaTextWatcher to etInputArea. The comment there says the listeners go on before the XML text is set, so the watcher and the flow also see the initial text. That ordering has to survive whatever I do.

I want every piece of that behaviour written where it is used. The lazy values become plain lambdas: inflate BdsInputAreaBinding from the context without attaching to the parent, and take etInputArea as the edit text. The root still gets explicit MATCH_PARENT / WRAP_CONTENT layout params afterwards, as it does today. Focus handling becomes an inline listener. It always records hasFocus into focused, but only calls updateBackground when stateType is ENABLE. That way, if the state later becomes ENABLE, the stored focus is already correct. Text styling becomes doAfterTextChanged. It applies Typeface.DEFAULT_BOLD only when the text is non-blank and typeface equals HeaderTitleStyle.BOLD, and Typeface.DEFAULT otherwise, so whitespace-only or empty text stays regular.

I am dropping the FlowSupport / TextChangeFlowBlock registration instead of inlining it too, because a second text-change path for one EditText duplicates what the watcher already does. Before removing it, I still need to check what InputAreaTextCallback actually does. If it does anything beyond the bold/regular switch, that work has to move into the new watcher. If the callback becomes unused, it should be deleted. The same goes for the support helpers and the FlowSupport import. For touch, I switch to InputAreaTouchListener from the ui package. I need to confirm it leaves normal touch handling untouched, as the no-op one presumably did, so tapping and scrolling inside the area still work.

A test should pin down these behaviours. Focus changes in ENABLE refresh the background, while in other states they only update focused. Non-blank text under the BOLD style renders bold, and blank or whitespace-only text renders regular. Text supplied through XML is styled on construction, which proves the listener ordering still holds.